The chat-detail item view binders cast every `findViewById` result explicitly, such as `(ImageView) itemView.findViewById(...)`. These casts are redundant, clutter the ViewHolder constructors and raise lint warnings. The binders should look up their views without the casts and behave exactly as before.

In `CDLeftVoiceViewBinder.ViewHolder`, each field (`ivHead`, `ivVoice`, `tvContent`, `tvName`, `tv`, `rl`, `llChoose`, `ivCheck`) is assigned from `itemView.findViewById` with an explicit cast to `ImageView`, `TextView`, `RelativeLayout` or `LinearLayout`. When `findViewById` is generic and returns `<T extends View>`, the target field type drives inference, so the casts add nothing. They only produce redundant-cast warnings. I am dropping the casts and keeping the same ids and field types. That keeps the runtime behaviour the same: a mismatched layout still fails with a ClassCastException at the assignment. The mismatch is not caught at compile time.

The sibling binders have the same pattern, including `CDRightTvViewBinder`, `CDLeftVideoViewBinder`, the article binders and the official article and notice binders, so I am cleaning them in the same pass for consistency. The change relies on the compile SDK being at least API 26, and that is probably already the case. I should confirm it before going further. No behavioural test is needed. A successful build plus rendering each chat item type once is enough to pin the change down.